Sending a Google Play purchase to the web service fits the server poorly. The client reports its own price in micros and a currency, the order number is required, and only a coin amount comes back. The server wants the purchase identified by its Play product id and purchase token, with the order number optional. The user should be identified by the app user id on the purchase, or otherwise by the session token. The answer should carry the credited coins, the new balance and the order details.

Today `userSendGooglePurchaseDataToServer` takes a nullable `userId`, a required `orderNumber`, an optional `price_amount_micros`, a `price_currency_code` and the `purchase_token`, and returns `CoinAmount`. The price and currency are things the server already knows from its own coin packages, since `CoinPrice` carries the Play product id. Sending them is not useful, and the product id itself is never sent. `orderNumber` is also non-null even though a purchase may arrive without one. I am rewriting the signature rather than adding optional parameters to the old one, because the old price fields have no meaning in the new call. The new parameters are `userId`, a nullable `token`, `purchaseToken`, `googleProductId` and a nullable `orderNo`. The return type becomes a result holding the finish flag, the credited coins, a possibly null balance, the order amount and currency, and the order number.

The implementation of `CoinApi` has to change with it, and so does every caller, probably the purchases processor. Test fakes need updating too. What the implementation does when both `userId` and `token` are null still needs a look. Tests should pin that nulls in `userId`, `token` and `orderNo` pass through correctly. They should also check that a response without a balance parses to null rather than failing.